When subsidy records are filtered by help date, the computed day boundaries keep the current millisecond. Records at the very start or end of a day can be dropped or counted inconsistently. The range should cover the whole day exactly, from midnight to the last millisecond.

The query builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND to 0 to get helpTimeStart. Later it sets them to 23, 59 and 59 for helpTimeEnd. MILLISECOND is never touched, so both bounds carry whatever millisecond the clock had when the method ran. The start can land a few hundred milliseconds after midnight, which skips records stamped right at 00:00:00.000. The end can fall short of the true end of day, which skips records in the last fractional second. The results also vary from call to call.

The smallest fix is to pin MILLISECOND as well: 0 for the start, 999 for the end. That keeps the existing Calendar approach and the inclusive end bound the query probably relies on. Switching to an exclusive next-midnight bound would mean changing the SQL comparison, which I'd still need to check. A test should confirm the start bound is exactly 00:00:00.000 and the end bound is 23:59:59.999.